Several click listener classes have names that contradict what they do. The worst is the connect button in the sync-new screen, whose handler is called a "delete" listener even though it opens the service syncer. Rename these handlers so each name matches its behaviour, without changing anything the user sees.

In SafeboxSyncNewActivity, each service row's connect_button gets a SyncNewDeleteClickListener, built with the activity and the row view. The class's own doc comment admits the problem: "Despite its name, this opens the service syncer for the tagged position." Anyone reading the row setup would assume pressing connect deletes something, and that is a trap. I could just expand the comment. The better fix is to rename the class to SyncNewConnectClickListener and drop the "despite its name" wording, so the name carries the meaning. The constructor signature and body stay as they are. Nothing about behaviour changes.

The class is package-private, so its references should be local. I still need to search for any other use of the old name. The same cleanup applies to other misnamed handlers at their call sites: the back button, the import go button, the edit-template button, the folder template picker and the file details view. A test should check that tapping connect still opens the syncer for the tagged position, and that the sync button stays a no-op.